The everyday-money list screen, and the other paged list screens with it, talk to the pull-to-refresh layout through opaque names: the listener interface is c_2, the callbacks are Q0 and w1 taking an h_2, and the layout is driven through calls like m() and e(). The layout class also comes from the com.scwang.smartrefresh.layout package. Nobody can tell from reading the code what a pull or a load-more does. These screens should use the refresh library's own readable API from com.scwang.smart.refresh.layout, with paging behaviour kept as it is today.

Right now EverydayMoneyActivity implements ListView, OnItemClickListener and c_2. It registers itself with smartRefreshLayout.m(this). Q0(h_2) resets pageIndex to 1 and asks the ListPresenter for 25 records. w1(h_2) increments pageIndex and asks for 25 more. When results or an error come back, showRecords and onError2 cancel the progress dialog and call smartRefreshLayout.e(). The class comment refers to Q0 and w1, and the pageIndex comment refers to Q0. So the behaviour is simple, but it is written in names whose meaning is unclear, and a reader has to guess that Q0 is refresh and e() ends the refresh animation.

The library's readable API covers exactly these roles. OnRefreshLoadMoreListener has onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). SmartRefreshLayout has setOnRefreshLoadMoreListener and finishRefresh, and it lives under com.scwang.smart.refresh.layout. I'll switch the imports and the implemented interface, and rename the two callbacks with @Override kept, so the compiler confirms they really override the interface methods. I'll also replace m(this) and e() with their named forms and update the two comments that mention Q0 and w1. I won't wrap the opaque calls in local helpers with nicer names. That would keep the dependency on the unclear API and add a layer for nothing, while the named API is already there to call directly.

This cannot be done to one screen alone. BiddingTaskListActivity, MoreCommentListActivity, ReputationDetailedActivity and probably others all use the same interface and layout class. They need the same move, including their d() calls becoming finishLoadMore(), so the build ends up on one package throughout. The layout XML that inflates SmartRefreshLayout probably names the fully qualified class and needs a look. So does the build file, to make sure the dependency that provides com.scwang.smart.refresh.layout is present and the old one isn't also left in.

On edge cases, the paging arithmetic must not change. onRefresh still sets pageIndex to 1 before the request. onLoadMore still pre-increments, so the first load-more asks for page 2, and the counter stays advanced if that request fails. The page size stays 25. While here, I notice that this screen only ever ends the refresh state, never the load-more state, unlike the bidding and comment screens. That is worth checking separately. I'll keep this change a pure rename so behaviour is easy to compare.

A test should pin the wiring. After initView, a pull on the layout should reach onRefresh, reset pageIndex to 1 and call loadRecords(25, 1). A load-more should reach onLoadMore and call loadRecords(25, 2) from a fresh state. Both showRecords and onError2 should cancel the progress dialog and end the refresh animation, and onError2 should still show the error toast.